The A4 wrong-question print screen no longer compiles against the current layout and helpers. Its view wiring looks up binding fields that the layout does not generate under those names. Saving a cache record calls a date-format method that no longer matches the utility. The screen should build again and wire its preview, recyclers, settings bar and labels to the right views.

In initViews, A4WrongPrintActivity pulls llPreview, rvPhysical, rvImageList, tvPaper and tvDensity off mBinding. A4ImagePrintActivity now takes the same kinds of views from rootActionbar, llBox, rcyDataPhysicalPaper, rcyData, llSetting, tvSetting1 and tvSetting2. This screen probably shares that layout naming, so its generated binding exposes those ids and not the ones it asks for. I keep rootActionbar and llSetting, which already match, and map previewLayout to llBox, physicalRecycler to rcyDataPhysicalPaper, imageRecycler to rcyData, paperText to tvSetting1 and densityText to tvSetting2. Renaming the XML ids back would break the sibling activities that now rely on these names.

When the record is saved, the timestamp goes through DateFormatUtils.getInstance().format(currentTimeMillis). I switch it to formatTimestamp, since that is the entry point the utility is meant to offer for a millisecond value. I still need to check that the stored string keeps the same pattern, because cached records are probably read back and compared by recordTime. The id logic stays as it is: 1 when the list is empty, otherwise the last entry's id plus one.

There are no unit tests for view binding. A build plus a smoke run of the screen should confirm that both recyclers fill, the setting texts update, and a saved record shows a readable time.